The section front no longer builds against the reworked list base classes, adapters and utilities. Members it used to read or override as Kotlin properties are now getter methods, and several setter calls are now plain property assignments. The nested local section also has dead interactions. Picking a publication in its header ribbon, tapping its header title, or tapping retry on its error row does nothing. The fragment should compile again and behave as before. Those three taps should reload the local items, open the local front, and reload the local stories. The card spacing decoration should also be shareable by other list screens.

Right now SectionNewsListFragment declares `override var frontAdapter` and treats many members as properties. These include the adapter's `localSectionFirstItemAdapterPosition` and `localSectionLength`, its `secondaryFeedPositionsMap`, the model's `scrollTopPosition`, the fragment's `contentLoader` and `DeepLinkUtilities.isFromDeepLink`. It also uses setters such as `setNewsListClickListener`, `setIconStatusUpdateRegistrationListener` and `setIconToUpdate`. The base types have been reshaped. NewsListFragment now exposes `getFrontAdapter()` for subclasses to override. `onCreateView` and `createNewView` return a non-null `View`. The adapter and model expose getter methods, and the listener and icon fields are assignable properties. SavedArticlesFragment and the new MyTopicsPagerFragment already follow this shape: a private backing field plus an overriding getter. So every one of these call sites breaks here.

I'll follow the same pattern as the sibling fragments. `frontAdapter` becomes a private var, and `getFrontAdapter()` returns it. That keeps the existing assignments in `setData` and `instantiateFromOldView` working unchanged. The getters become explicit calls. The three setters become assignments to `newsListClickListener`, `iconStatusUpdateRegistrationListener` and `iconToUpdate`. I could add Kotlin extension properties to keep the old syntax, but that hides the real API and differs from how the other fragments read. I'll tighten the return types of `onCreateView` and `createNewView` to `View` to match the base signatures. The `view != null` check in `onCreateView` then becomes redundant and the compiler will probably warn. I'll leave the block's body alone for now rather than restructure it in the same step.

`VerticalSpaceItemDecoration` is currently a private inner class here. It doesn't need the outer instance; it only compares `view.tag` against `NO_DECORATION_TAG` and sets `outRect.bottom`. I'll move it to a top-level class in the ui.view package, keeping the reference comparison and its comment, so other list screens can use it. The constant becomes private to that file. Anything else that tags views with `NO_DECORATION_TAG` needs a look to make sure it still resolves and still hits the `!==` check. The `Rect` import here may become unused.

For the nested local header, the adapter probably now routes those taps through the click listener. So `SectionNewsListClickListener` gains `onLocalSubtitleClicked`, `onLocalFrontTitleClicked` and `onErrorLocalClicked`. These delegate to behavior that already exists: `onNestedFrontPublicationSelected()` for a chosen publication, `onLocalFooterClicked()` for the title, since both should open the local front, and `loadNewLocalNestedContent()` for retry. The subtitle and title arguments go unused because the existing handlers take none. I need to confirm the callback names and signatures match what the adapter or header view calls. Otherwise they compile but never fire.

There are edge cases to watch. `scrollToTop` must still fall back to -1 and skip the scroll when the adapter or model is null. `isInLocalNestedFront` must still return false when the map, content loader or SECTION_LOCAL entry is missing. Now that it reads `getContentLoader()`, I should check that the call can return null the way the property did. The reused-adapter path must still install a fresh click listener and this fragment as the registration listener, so stale references from an earlier fragment instance aren't kept. The deep-link analytics tag must still be "appindexing" only when `isFromDeepLink()` is true.

Tests should cover a few things. Restoring from an old view should leave `getFrontAdapter()` returning the reused adapter with this fragment's listeners attached. `scrollToTop` should be a no-op with no adapter. Each of the three new local callbacks should trigger its reload or navigation. The decoration should skip only views tagged with the constant and give every other view the configured bottom spacing. The sibling fragment tests should still pass against the shared base.